On the group-buy detail screen, the "more" icon in the header does nothing when tapped. It should open the small popup menu, and each entry should act: share opens the share dialog, report files a complaint about this group buy, and the remaining entry just closes the menu. Without this, users cannot share or report a group buy from its detail page.

`moreButton` is looked up from the header by `R.id.ivMore` next to the other header views, but it never gets a click listener, so tapping it does nothing. The activity already has `showPop`, which builds the popup, attaches `PopupDismissListener` and updates it, so the menu exists and nothing opens it. The popup entries also need handlers. The other listeners for this screen are small classes that each hold a reference to `GroupBuyMessageActivity`, such as the back, avatar, send and image ones. I'll follow that style with two static nested classes instead of anonymous inner classes.

One class calls `activity.showPop(v)`, and I set it on `moreButton` right after the lookup. The other takes an index. Every item first dismisses `popupWindow`. Index 0 then shows `shareDialog`, index 1 calls `complain(activity, activity.huddleId)`, and any other index only dismisses, which covers cancel. I still need to check that `showPop` gives each popup item this listener with the right index, and that `popupWindow`, `shareDialog` and `huddleId` can be reached from the nested class and are set before the menu can be tapped. A test should check that tapping "more" shows the popup, and that each item closes it and then does only its own action: share, complain with the current `huddleId`, or nothing.